The login test for the servers screen is meant to check that the form shows a busy state before reaching home. Today it depends on how fast the local fixture server answers. On a fast machine the login can finish before the busy state is ever observed, so the test is flaky or checks nothing. The busy state should be observable reliably on any machine.

At the moment theLoginFormShowsBusyThenHomeAndKeepsTheCredentials calls start(iptv, false), which probably seeds the active panel with the fixture's own base URL, so the app logs in straight against the local fixture. Nothing in the test controls how long that request takes. Whether the busy state can be seen depends on timing, and on a quick machine it may never show. I want a delay that is guaranteed on the request path, and I don't want to slow down the fixture for every other test. So I will put a small loopback HttpServer in front of it. The server forwards each request URI to iptv.base, waits a second, and returns the body with status 200. For the app to use that front, the panel answer has to list the servers at a different base. I am splitting ActivePanel.seed into seedServersAt(base) and having seed delegate to it, so existing callers keep working. The test then builds the AppDriver directly and does not go through start.

There are some edge cases. InterruptedException from the sleep has to come out as an IOException so the handler signature still fits. The front should bind to the loopback address on port 0 so it cannot collide with anything else. It also has to be stopped at the end of the test. The test should still check that the busy state appears, that home appears afterwards with change_list visible, and that alice/secret are stored under x1.